The in-app update prompt on the home screen compares the installed version with the version the server reports, and it gets the order wrong. The comparison drops the dots and reads the rest as one number. So an installed "2.9.9" against a server "2.10" never asks for an update, and an installed "2.3" against a server "2.2.1" asks for one it should not. A version name with a non-numeric part can also break the check.

Versions should compare part by part, so users are prompted only when their build really is older.

Separately, the notification download failure handler should log a useful message even when the error has none.

Right now `checkBothVersion` reads the server version from preferences and strips the dots. It does the same to `pInfo.versionName` and compares the two with `toFloat()`. Joining the digits loses the part boundaries. "2.9.9" becomes 299, "2.10" becomes 210, and "2.2.1" becomes 221, which is larger than "2.3" read as 23. When the parts have different lengths or counts, the order can come out wrong. A version name with any non-digit text, such as a "-beta" suffix, makes `toFloat()` throw, and nothing here catches that. Zero-padding the parts or similar string tricks would still break on parts of unequal length, so I'd rather compare the parts properly.

I'll add a small private helper that trims each string and splits it on ".". For each part it keeps the leading digits and reads them as an int, falling back to 0. It then walks up to the longer length, treats missing parts as 0, and returns the first non-zero result of comparing the two numbers. `checkBothVersion` keeps its overall shape. It calls `updateApp()` and returns true only when the installed version is strictly lower, and an empty server value still goes to `dismissdialog()` and returns false. Edge cases to check: "2.3" equals "2.3.0", so no prompt. "2.3.1-beta" reads as 2.3.1. A part with no digits counts as 0. The helper never throws.

In the notification `onFailure`, `t.localizedMessage` can be null, and `Log.e` probably rejects a null message, which would crash the handler. Logging `t.toString()` always gives a non-null string with the exception class.

Tests should cover "2.9.9" against "2.10" (prompt), "2.3" against "2.2.1" (no prompt), equal versions with different part counts, suffixed names, and the empty server value.